The login and order-id reply handlers each repeat the same parsing of the SDK server's JSON reply. Each one checks that "status" is "ok" and then pulls out "data". That duplication should go, and both handlers should keep returning null for any non-success or malformed reply.

Right now UserWrapper.handlerLoginDataFromServer and IAPWrapper.handlerGetOrderIdDataFromServer each build a JSONObject from the response. Each checks optString("status") against "ok" and returns null early if it doesn't match, then reads getJSONObject("data"). Both already wrap everything in a try/catch that returns null on any exception. I'll add a package-level static helper on Wrapper that parses the reply, checks the status, and hands back the "data" object. On a non-ok status it throws a JSONException. Throwing instead of returning null lets each caller's existing catch handle the failure. No new null checks are needed, and a missing or bad "data" fails the same way.

IAPWrapper then no longer needs its org.json.JSONObject import. Wrapper gains the org.json imports. The status comparison stays exact, so a missing "status" still counts as failure, because optString gives an empty string. Tests should pin down four things: a valid ok reply returns its data, a non-ok status throws, malformed JSON throws, and an ok reply without "data" throws. Each handler should still return null in all three failure cases.